The home-screen records card only has a title, a "more" arrow and a list. When there are no records, the card shows a blank list, and users cannot tell whether data is still loading or simply does not exist. We want a short text hint inside the card for the empty case. Code that fills the card must be able to reach that hint through the card's view binding, the same way it reaches the title and the list.

Right now `HomeShinRecordsBinding` exposes `moreImgView`, `recyclerView` and `titleTv` on a `ConstraintLayout` root. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null it breaks out, and the id of the view it could not find goes into the error. The layout is getting a `TextView` with id `emptyTipView`, so the binding needs a matching `@NonNull` field, a constructor parameter, and a lookup in `bind`. I place it first, in alphabetical order like the other fields, both in the constructor and in the lookup sequence. I make it a required view rather than a nullable one because it belongs in every configuration of this layout. The consequence is that `bind` now throws "Missing required view" for any layout variant that lacks the id. Any alternate resource folders for this layout probably need the view too, and that still needs a look.

The constructor is private and `inflate` and `bind` are the only ways to create the binding, so callers keep compiling. They just gain the new field. The code that fills the card will then switch the hint's visibility against the list depending on whether the data is empty. A test should inflate the layout, check that `emptyTipView` is non-null and is a `TextView`, and check that the hint shows exactly when the record list is empty.